Opening a Twitter profile from a non-Activity context crashes when the Twitter app isn't installed, because the browser fallback can't be launched that way. The check for a translucent status bar also leaks a styled-attributes array on every call. Both should behave cleanly.

The method that opens a Twitter profile first builds an app-specific intent and adds FLAG_ACTIVITY_NEW_TASK inside the try. When that throws, the catch replaces the intent with a plain ACTION_VIEW on the twitter.com URL for the screen name, and that replacement carries no flags. context.startActivity is then called on it, so a non-Activity context fails on exactly the path meant as the fallback. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent too, matching the primary one. I could move the flag call below the try/catch so it is set once, but keeping it inside each branch leaves the existing structure alone.

The translucent-status check calls obtainStyledAttributes and returns getBoolean(0, false) directly, so the TypedArray is never recycled. I'll read the value into a local, recycle, then return it. The default stays false. A test should start the fallback from an application context and confirm the intent has NEW_TASK set.